On the add sub-user screen, every tap that triggers the keyboard-watch setup registers another global layout listener on the root layout, and none of them is ever dropped. Listeners pile up and run on every layout pass. After the keyboard closes, the watcher should stop listening.

Right now the method builds a new OnGlobalLayoutListener and adds it to rlAddSubUser's view tree observer on every call. The listener logs whether the keyboard is open or closed, and on close it opens spCountryCode if isActiveCountryCode is set, then clears that flag. The existing comment says outright that the listener stays registered forever. The flag stops repeated spinner clicks, but repeated taps still stack up dead listeners that fire on every layout and keep the activity referenced.

The fix is for the listener to unregister itself (removeGlobalOnLayoutListener with this) in its keyboard-closed branch, before the spinner logic runs. I keep the flag, so the click still happens only once. Removing the listener in the open branch would be wrong, because it has to survive until the close. The comments need updating to match. A test should open and close the keyboard several times and check that the spinner opens once per tap and that no listeners are left behind.